The list click handler in ForecastActivity names its row index parameter arg2. That tells a reader nothing when it picks the dialog and is passed into showRadioDialog. Behaviour should stay exactly the same, but the row index should have a name that says what it means.

The handler inside onItemClick switches on arg2 to decide what a tap on a list row does. Row 0 opens a radio dialog with rmtypeName. Row 1 starts DateWidget. Row 2 opens a radio dialog offering "1" through "7". The default case does nothing, and the comment notes that row 3 is only derived. The same arg2 is also passed as the last argument to showRadioDialog, probably so the dialog knows which row to update. That value is the clicked row's position in the adapter, but the name hides this, so anyone reading the switch has to recall the AdapterView callback signature.

I will rename only that parameter to position. I will update the switch and both showRadioDialog calls, because all three use it. I will leave arg0, arg1 and arg3 alone so the change stays small, since only the index drives any logic. A local rename inside an anonymous class touches nothing outside it. No test needs to change, though a quick check that tapping rows 0 and 2 still opens the right dialogs confirms nothing shifted.